The static helpers on Result2 (success, exceptionOrNull, isFailure, isSuccess) name their parameter "obj". That says nothing about what the argument is. Rename it so that signatures and IDE hints make clear the argument is a result value, which is either a raw success value or a Failure.

Right now each of these four static methods takes an Object called obj. success hands it straight back. exceptionOrNull returns the wrapped exception when the argument is a Failure and null otherwise. isFailure and isSuccess are plain instanceof checks against Failure. The doc comment already explains that a success is the raw value itself, not wrapped, and that null counts as success. The generic name obj works against that model, because a reader can't tell the argument is meant to be a result value. Renaming it to value fits the comment and reads naturally at every call site.

This is a pure rename of a parameter. Java callers don't bind to parameter names, so nothing else in the project needs changing. The method bodies keep the same logic under the new name. The only care needed is to rename every use inside each body so nothing still refers to the old name. No behaviour changes. Existing tests probably still cover the null-as-success case and the Failure case of exceptionOrNull, and that is enough to confirm it.